The image-loading helper and its methods have unreadable one-letter names, so adapters like the history list call something like `aks.a(view, url)`, which says nothing about what it does. The wanted outcome is a helper and methods with descriptive names that every caller uses, so cover and avatar loading reads clearly and is easy to maintain.

HistoryAdapter's `convert` loads the book cover through `aks.a(...)`. That is a companion function on a class also named `aks` whose companion object is itself named `a`, so some call sites use `aks.a.a(...)`. The helper has three entry points: `a` for plain covers, `c` for round avatars and `d` for the blurred detail background. None of those names says what it does. The fix is to rename the class to ImageLoader and the functions to loadImage, loadCircleImage and loadBlurImage. The companion also becomes unnamed, which removes the `aks.a.a` form entirely.

This is a rename only. The loading logic, the caching, and the check that skips the result if a recycled view got another URL stay as they are. The view tag id `aks_url` becomes `image_loader_url`, so the resource file needs the matching rename. Every caller has to move over together, including the fragments, dialogs and comment adapters. The same cleanup gives the subscriber and bar-utility helpers clearer names too. A build that compiles, plus a check that covers still show in the history list, is the main test.